The exists-check query actions close their query result through `j0_2.E` from `kotlinx.coroutines`. That name is opaque and it does not say it closes the result. The close-after-use path should go through a clearly named, standard helper. Readers and maintainers should see the intent at a glance.

In CardExistsAction, after `transaction.query(sql)`, the callback gets `result.getCursor().getCount() > 0`. If that throws, `j0_2.E(result, e)` runs and the error is rethrown; on success `j0_2.E(result, null)` runs. The pattern is clearly close-with-suppressed-cause. But `E` on a class named `j0_2` in a coroutines package tells a reader nothing, and the comment has to name "E" to explain it. I'm pointing both calls at `CloseableKt.closeFinally` from `kotlin.io`, which states that contract plainly, and rewording the comment to match. I'm not restructuring into try/finally or try-with-resources. Keeping the same call shape means the exception path behaves the same, and the change stays mechanical.

TemplateExistsAction has the identical pattern and gets the same treatment. Other actions probably use `j0_2.E` too and still need a look. I also need to confirm that `QueryResult` is accepted as a `Closeable` by `closeFinally`. A test should check that the result is closed on success and on a throwing callback, and that the original exception still propagates.